The piano roll in the MIDI editor should draw each note as a bar that runs from its note-on to the matching note-off, meaning the same pitch on the same channel. A note-off for that pitch on a different channel should not end the bar, and the bar should not run on past its own note-off toward the end of the sequence. Multi-channel files need to show note lengths correctly. Otherwise the roll gives a misleading picture of the music. I want this behaviour checked by an automated test.

Painting goes through MidiEditorModel.paint, which takes the graphics, a time window, a clip rectangle and offsets. It has to pair every note-on with the note-off that ends it. I suspect the pairing does not take the channel into account, so a stray note-off for the same pitch on another channel could cut the bar short. I need to read the pairing loop before trusting that. It matters a lot once a track carries several channels, where the same pitch often overlaps on two channels. An unmatched note-on could also be stretched to the end of the sequence, so the end condition needs the same care as the start.

I want a headless test that renders to a BufferedImage and checks pixels, not one that only inspects the model. It builds a sequence at 480 PPQ with a note-on for pitch 60 on channel 0 at tick 0, a note-off for pitch 60 on channel 1 at 240, and the real note-off on channel 0 at 480. A meta event at 1920 makes the sequence run well past the note. I write the file, reopen it through MidiEditorModel, and register a SongDocument for it in ClipUtil.entries, because paint probably looks up the open file's list entry. At 30 pixels per second and 120 bpm, the two note-offs fall at x 7.5 and x 15, and the sequence ends at x 60. With 14-pixel rows, pitch 60 puts the note's top edge at y 939.

The test makes two checks on that row. At x 12, which is past the wrong-channel note-off but before the real one, the pixel must not be black. At x 30, past the real note-off, it must be black. Together these show the bar was neither cut early nor left open to the sequence end. The test relies on black being the empty background, and it needs the imports for the AWT types, Vector, MetaMessage and assertNotEquals.